Stripping punctuation from both ends of a string sometimes stops too early and leaves leading or trailing punctuation that should be removed. The repeat pass should continue whenever anything was removed during the previous pass, not just in some cases.

Inside the do/while, each pass walks the key lengths in listKeys. For each length it checks the prefix against prefixSet and the suffix against suffixSet, and strips whichever matches. The loop repeats while ret is true. The problem is that ret is overwritten on every key: a failed prefix check sets it back to false, and a matching prefix or suffix sets it to true. So after the pass, ret only reflects the last key checked, which per the comment is probably the shortest. If a longer prefix or suffix was stripped earlier in the pass but the last key matches nothing, the loop ends. Anything uncovered by that earlier strip is never revisited.

I'll keep a per-pass changed flag that only ever goes from false to true when either end is stripped. After the pass I assign it to ret, so the loop condition means "something was removed this pass". I'm leaving the per-key ret assignments alone in case something later in the pass reads them, though that still needs a look. Termination still holds because every pass that sets changed shortens output. A test should use a string whose stacked punctuation needs a second pass, where the match in the first pass comes from a key other than the last one. It should assert that all of the punctuation is removed. It should also check that plain strings with no punctuation come back unchanged.